The shared web-view fragment base has changed its contract: the screen title is now exposed as a property rather than a getter method, and the progress toggle's argument is now called isShow. The feedback survey screen no longer compiles against it and needs to follow the new contract.

FeedbackSurveyWebViewFragment overrides getTitle() to return the txt_feedback_survey string. When onLoadWebViewLiveData emits, it calls showProgressLoading(isLoading = true) and then loadWebView. In BaseWebViewFragment, title is now an abstract property and the showProgressLoading parameter is named isShow. So the getTitle override no longer matches anything, and the named argument does not resolve. I'll replace the method with an override of the title property using a getter that calls getString. A getter is needed, not an initialized val, because the value has to be computed when read, after the fragment is attached. I'll rename the argument to isShow at the call site.

ContactUsWebViewFragment already has the same edit. Any other subclasses of BaseWebViewFragment probably need it too, and I still need to check them. Behaviour should stay the same: the same title string, and the progress indicator turns on before each load. A quick check that the survey screen shows its title and its loader would confirm this.